The helper AccountManager.isT has a cryptic name. It hides the fact that it returns true for the three university-side roles: admissions teacher, university teacher and university student. Callers such as the login flow and the user search results are hard to read. Give the check a name that states what it tests, and keep its behaviour the same.

AccountManager.isT returns true when the user type equals ROLE_ZHAOSHENG_TEACHER, ROLE_UNI_TEACHER or ROLE_UNI_STUDENT. Its doc comment says those are "4", "5" and "6", and that KeFu ("10") and all other values give false. The name suggests "teacher", but university students count too, so a reader of onLogined in LoginActivity could misread which users go to ChooseRoleForTeacherActivity. The same holds in SearchUserResultAdapter, which uses the check to choose between user.university and user.highSchool. I'll rename the method to isUniversityRole. I won't add a second alias beside it, since two names for one check would keep the confusion alive.

The body stays exactly as it is, so every user type gives the same result as before. Every caller has to be updated to the new name. I've found LoginActivity and SearchUserResultAdapter, but I still need a project-wide search for other uses of isT, because any I miss will break the build. A small test should pin down that "4", "5" and "6" return true, and that "10", other values and null return false. Null is safe because equals is called on the constants.